The fade code in ObjHelp casts both operands of each alpha division to float, even though casting one is already enough. This clutters the arithmetic. As part of a wider cleanup of redundant casts and dead code, I want it simplified while the computed alpha stays exactly the same.

Right now ObjHelp computes Alpha in two branches. The fade-out branch applies when tmp exceeds TimeLife - TimeFade and divides (float)(TimeLife - tmp) by (float)TimeFade. The fade-in branch applies when tmp is below TimeRaise and divides (float)tmp by (float)TimeRaise. In both, the numerator is already a float, so Java widens the divisor on its own. The second cast adds nothing.

I'll drop only the divisor casts. The numerator casts stay, because they are what keeps the division from being an integer one. Removing those would truncate the fraction to 0 for the whole fade. Since the divisor is promoted to float either way, the results are bit-for-bit identical. The Alpha < 5 cutoff and the snap to full opacity are untouched. The same cast cleanup is going into ObjStar and ObjMenu. A test should check that Alpha is unchanged across the fade. The example in the comment, 250/500 giving 127, is a good point to pin.